Several screens still put the in-house `annotation.support.NullableMarker` and `NonEmpty` markers on overridden callbacks next to the AndroidX ones. We want these parameters to use the standard JetBrains nullability annotations instead, so tools and Kotlin interop read them consistently.

In this fragment, `onActivityResult` marks its `Intent data` parameter with both `@Nullable` (AndroidX) and `@NullableMarker` from `annotation.support`. The sibling fragments and activities in the same module do the same on `onActivityResult`, `initData` and `onCreate`. `CleanerFragment` also pairs `@NonNull` with `NonEmpty` on permission and loader callbacks. The custom markers carry nothing the AndroidX ones lack, and external analyzers do not recognise them. I will replace them with the JetBrains `Nullable` and `NotNull` annotations.

Because `androidx.annotation.Nullable` is already imported here, the JetBrains `Nullable` would clash on its simple name. So I write it fully qualified and drop the `NullableMarker` import. Where `NotNull` is needed, as in `CleanerFragment`, a plain import works. There is no change in behaviour. The point to check is that everything still compiles with the JetBrains annotations on the classpath. I also need to search for any leftover use of `annotation.support` before the markers can be retired.